When the line colour attribute is not set, the indicator line in TabSelectView gets a meaningless colour instead of the intended red default. The view also measures itself too short on high-density screens. Both are wrong. An unset colour should show red, and the measured height should match the line height plus vertical padding on every screen density.

In the constructor, `lineColor` is read with `self.getColor(0, R.color.red)`. The fallback argument to `getColor` has to be a resolved ARGB value, but `R.color.red` is only a resource id. So when the attribute is missing, the id number itself becomes the colour. The fix is to resolve the red through `context.getResources().getColor(R.color.red)` before passing it as the default. In `onMeasure`, the height is built from `lineHeight` plus the top and bottom padding, all of which are already pixels. It then goes through `pxToDp`, which divides by density. On any screen with density above 1 the measured height shrinks, and the line can end up clipped.

The simplest fix is to stop converting at all: `setMeasuredDimension` takes pixels, so the sum goes in as is. Converting the other way would be just as wrong. Once nothing calls `pxToDp` from `onMeasure`, its comment about that call is stale and should shrink. I still need to check whether `pxToDp` has other callers.

Tests should pin down two things:
- a view inflated without the colour attribute draws with resolved red;
- the measured height equals `lineHeight` plus padding at a density above 1.